In FindActivity's view setup, several fields for the bottom navigation items and the "more" sections (hot topics, today's hot spots, discover users, discover posts) are assigned with an explicit cast to View on the result of findViewById. Lint and the IDE flag these as redundant casts, which adds warning noise and makes real issues harder to see. The wanted outcome is clean assignments without the redundant casts. Behaviour must not change: the same views get looked up and keep the same click listener.

Right now FindActivity looks up Lyt_home_page, Lyt_post, Lyt_message, Lyt_my_home_page, Lyt_hot_more, Lyt_hot_today, Lyt_find_user and Lyt_discovery_post with findViewById and casts each result to View. It then calls setOnClickListener(mClickListener) on each one. findViewById already returns View, or with newer SDKs a generic type inferred from the target, so a cast to View does nothing. That is why each of these eight lines draws a redundant-cast warning.

The fix is to drop the "(View)" cast on just these eight assignments. These fields are probably declared as View, since the cast target matches and they are only used for click handling. I should check their declarations, though. If any were declared as a subtype such as LinearLayout, the existing (View) cast would already fail to compile. I am leaving the other casts in the method alone, such as (LinearLayout) for Lyt_ImageView and lyt_Video, (ListView) for listViewUser, and (TextView) for Tv_att_nine. Those narrow to a real subtype and are not redundant under older compile targets. Removing them would mean checking the compileSdk version and would make this change bigger than the warning cleanup it is meant to be.

The compiled bytecode stays the same, because javac emits no checkcast for a cast to View on a value already typed View, so runtime behaviour does not change. No other file needs editing. There is no new logic worth a dedicated test. The useful check is that the project still compiles and that tapping each of the eight views still reaches mClickListener.